On the community share search-by-time screen, the loading dialog shown after confirming a transfer has a spinner animation that does not run, and stopping it when the dialog closes or the screen is destroyed is not handled. Separately, after the activity is recreated (for example on rotation), the search's end time comes back wrong: it is restored as the presenter's sort-by value rather than the chosen end time. The animation should run only while the dialog is up, and the original end time should survive recreation.

When the user confirms the dialog, the click handler shows loadingDialog20 and sets busy, but it never starts loadingAnimator, so the indicator sits still. Nothing cancels the animator when the dialog is dismissed either, and onDestroy leaves it alone, so a running animator could outlive the dialog or the activity. I will start it right after showing the dialog. I will cancel it at the top of the dialog's existing OnDismissListener, before the busy check, so it stops whichever branch follows, whether that is showPauseTransferDialog or the other path. I will also cancel it in onDestroy. There I guard against null, because the animator is probably created during setup and may not exist yet if the activity is torn down early. I should check where loadingAnimator is created to confirm it is non-null whenever the click handler and dismiss listener can run.

The state bug is in onSaveInstanceState. It writes this.dataPresenter.getSortBy() under "extra_end_time", so on restore the end time becomes a sort key. The activity keeps the user's end time in this.endTime, so I will save that directly and fix the comment, which says the sort-by value is saved as the end. The start key still stores getStatus(). That looks odd too, but I am leaving it alone here.

A test should check two things. The animator should be running while the dialog is shown and stopped after it is dismissed. After recreation, "extra_end_time" should hold the end time that was originally chosen.